Opening a moment's comment dialog from the moment detail screen or the moment feed passes bare magic numbers for the comment type. After the dialog closes, the moment's comment count is read from a field named `replyId`, which suggests a reply's id, not a count. The comment type should be readable at each call site, and the count should come from a value that clearly means the number of comments, so the moment's count is refreshed correctly.

Today both entry points in MomentDetailActivity, and the comment button in MomentFragment, build CommentListFragment with type = 1. On dismiss they copy `dialog.replyId.toInt()` into `moment.commentNum` and then rebind. In ChatFragment the same type is compared against 0 and 1. Nothing in those numbers ties them to dreams or moments except nearby comments. The `replyId` name hides that the dialog is really handing back a comment total. I'll point every caller at Comment.TYPE_MOMENT and Comment.TYPE_DREAM, importing Comment where it's missing, and read `dialog.commentCount` instead. I'm keeping the `toInt()` conversion because `commentNum` is probably an Int.

This is a rename plus named constants, so runtime behaviour should stay the same, provided the constants keep the values 0 and 1. The dialog's property needs renaming too, and it still needs checking that it really holds the updated count. Other callers of `newInstance` and other users of `replyId` also need a look. A test should pin down that closing the dialog after adding a comment moves `commentNum` to the new total. It should also check that TYPE_DREAM and TYPE_MOMENT still match what the server expects.